Signing up for The 1 at the end of wallet registration sends the wrong personal details. The request to The 1 takes first name, last name, birth date, email and national ID from an old store rather than from the details the member just entered in the new registration flow. The The 1 account should be created with the member's current name, birth date, email and ID number.

registerThe1 builds a RequestRegistration entirely from RegisterInformation.prefs(). The new registration screens, such as the third page with the ID number field and the The 1 checkbox, probably collect the member's identity into RegisterDataUtil.getInstance().getRegisterData() instead. If that is right, the old prefs hold stale or empty values for these fields. Birth date is the risky one: if the string is missing or not in yyyy-MM-dd, sdf.parse throws ParseException, which is caught and printed, and date stays null. newSdf.format(null) would then most likely crash when the request is built. I switch first name, last name, birth date, email and national ID (getPersonalID) to the register data.

I leave mobile number, consent flag and consent version on RegisterInformation.prefs(). The phone and consent steps probably still write there, but that needs a look. I am not moving every field at once, because I can't confirm where each value is stored now. I also need to check that getBirthDate on the register data really uses yyyy-MM-dd. The existing end-to-end registration test should now tick btnthe1 and its consent checkbox before going on, so the The 1 path runs with real entered data. A separate test should cover the The 1 consent and terms texts. The separate test needs until, onPage and view to be public.